The edit-profile screen gets its permission helpers from scattered packages with unclear names (e6, l9), while other screens use yet other packages. The app should use one shared permission package everywhere so it builds and behaves the same. The denied-permission dialog in the fragment must still appear properly.

Right now EditProfileFragment imports PermissionBuilder and PermissionListener from e6 and PermissionUtils from l9. Other screens pull PermissionUtils from permissionutil or prompt. I am gathering these into one permission package that holds PermissionBuilder, PermissionListener and PermissionUtils, so each of these screens has to import from it. This fragment needs its import lines changed, plus one call in onDenied. Its usage should keep working, though calls beyond the onDenied one still need a check against the new signatures.

There is one real problem. In onDenied, the call to showPermissionDialog passes `this`. Inside the anonymous PermissionListener, `this` is the listener and not the fragment. The new PermissionUtils.showPermissionDialog takes a Fragment plus a List of denied permissions, so that argument has to become EditProfileFragment.this. ManMadeAuthFinishActivity has the same mistake in showSettingDialog.

A test should deny a permission and check that the settings dialog opens over the fragment's activity. It should also check that its cancel button still reaches showNoPermission.